The sensor-mode game screen is hard to read because several names mislead or say nothing. The preferences field is named as if it belonged to the smash mode, although it holds the sensor mode's saved data. The bundles passed to the panel setup are called extrasill and extras1, and the stored highest level is read into a variable called x. The comment on the default gun also has a typo. I want these renamed so each name says what it holds, with no change in behaviour, so future work on level progression is less error-prone.

The activity keeps a SharedPreferences field, myPrefs_smashmode, which it fills in onCreate from getSharedPreferences("R.values.SensorModeLite", MODE_PRIVATE). It then takes the levelposter editor from it. So the data lives in the sensor-mode store, but the field name points to the smash mode. Anyone who reads it would probably expect it to share state with another mode, which it does not. I'll rename it myPrefs_sensormode. The preferences file name string stays exactly as it is, because changing it would orphan levels players have already saved.

In the draw routine, x holds myPrefs_smashmode.getInt("Level", 0). This is the highest level stored so far, as the nearby comment explains. Every level-up branch checks whether x is below the new level before it writes "Level" and commits. A single letter hides that guard, so I'll call it savedLevel. Each comparison keeps its exact bound, from 2 up to 10, and each put and commit stays where it is. The rename must not touch level, the in-game current level, or the score thresholds such as score >= 1500.

The two bundles come from getIntent().getExtras() and are passed straight to StartVersusPanel. One is in the setup path, which the comment says onNewIntent calls again with new extras. The other is in the method around Intent i. Their names, extrasill and extras1, carry no meaning. I'll call both levelBundle, since they carry the launch extras that the panel builds from. They are locals in separate methods, so reusing the same name is fine. I'm leaving the StartVersusPanel method name alone, even though "Versus" is odd here, because other callers may depend on it.

The static gun field has a trailing comment, "set default value of goun", which has a typo. It also repeats the Javadoc above it, which already explains that gun is static and shared. I'll simply drop the comment rather than fix its spelling.

As for other changes, myPrefs_smashmode is package-private, so the compiler will catch any reference in another class of the same package. I still need to check the rest of this file for uses of the old field name outside these hunks. Any access by reflection or by string would not be caught at compile time, but that seems unlikely. The preferences key "Level" and the file name are untouched, so data persisted on devices stays compatible.

For testing, this is a pure rename, so behaviour should be identical. A useful check starts with "Level" stored at 5 and pushes the score past a lower threshold. "Level" should stay at 5, and crossing the next threshold should raise it to 6. Launching via a new intent with different extras should still rebuild the panel from those extras. A clean build proves no stale compile-time references remain.